Several SCM model classes cannot hold data that the server and clients now need to exchange. A change history entry cannot record the UUID of the history it belongs to. A component entry cannot say which workspace an operation came from. A baseline set cannot list the items associated with it. A repository progress monitor cannot report a state or a result. The serialized dto.ecore model also cannot point at the SCM package's classes by namespace URI, so its cross-model references fail to resolve. The package metadata needs to describe these fields, and the package needs to be reachable by its namespace URI.

The package implementation builds its metadata in code. createPackageContents creates each class and then that class's features in feature-ID order. initializePackageContents gives each feature its name, type, multiplicity and flags. The feature getters are thin: each one indexes getEStructuralFeatures() by a fixed position. Everything depends on three things lining up: the order of the create calls, the positions in the getters, and the feature ID constants in ScmPackage. The implementation classes also rely on that order. ComponentEntryImpl, for example, computes EOFFSET_CORRECTION from the feature ID of COMPONENT_ENTRY__BASIS and uses fixed feature numbers in its notifications.

The new fields go at the end of each class's feature list. changeHistoryId becomes index 3 of ChangeHistoryEntry. operationSource becomes index 19 of ComponentEntry, right after historicEntryIndex at 18. associatedItems becomes index 8 of BaselineSet. state and result become indices 3 and 4 of RepositoryProgressMonitor. Appending keeps every existing position and ID unchanged. Inserting a feature in the middle would shift them and quietly break the hard-coded numbers in the impl classes. I still need to check that ScmPackage defines the matching constants, with the values these positions imply, and that the feature counts for subclasses move up to match.

For types and flags I follow the neighbouring features. changeHistoryId is a single-valued, unsettable UUID attribute, declared like creationDate. The interface comment says it links the entry to its history by plain UUID rather than by item handle, so it is an attribute, not a reference. operationSource is a single-valued, non-containment, proxy-resolving, unsettable reference to the workspace handle facade. ComponentEntryImpl gets a getter that resolves proxies, plus set, unset and isSet, with an ESETFLAG at bit 28 and notifications at feature number 36 plus the offset. associatedItems is a many-valued reference to the item handle facade. It is not containment, unlike properties, because those items live on their own. state and result are plain int attributes.

The dto.ecore model refers to these classes by namespace URI. That only resolves if the package sits in a resource whose URI is eNS_URI. Registering the package alone probably does not make fragment references like nsURI#//SomeClass work. So at the very end of initializePackageContents I call createResource(eNS_URI), after all classes and features are complete. I put a comment there because the call looks out of place otherwise.

Edge cases. Entries stored before this change have none of the new values, so the single-valued features must be unsettable and report isSet as false. The progress monitor ints default to 0, and any code reading state or result probably needs to treat 0 as "not reported". The many-valued associatedItems starts empty. Beyond this package, the ChangeHistoryEntry interface needs its get, set, unset and isSet methods. ComponentEntry, BaselineSet and RepositoryProgressMonitor and their impls need the same, and BaselineSetImpl needs its list handling.

A test should check that each getter returns a feature with the expected name, type and many-ness. It should check that each class's feature list has the new feature at the expected index, and that the index equals the feature ID constant. It should check that the package's eResource() is non-null and has URI eNS_URI. Finally, loading dto.ecore should resolve its references to SCM classes rather than leaving them as proxies, and unset or isSet on a fresh ComponentEntry should behave as expected.